The code base names its modifier type in several ways. Some places use ModifierChain and others use UiModifier, even though all of them mean the same thing. Call sites, fields and signatures should all use one modifier type name. That makes composables easier to read, removes needless casts between aliases, and keeps renderChipList and renderCard consistent with their callers.

DeferredAction has two kinds. For kind 0 it stores a chip list's arguments, and its constructor takes the modifier as a ModifierChain. Because the shared fields change type with the kind, invoke casts the stored content field back to ModifierChain before calling CardComponentsKt.renderChipList. The class comment names ModifierChain too. Elsewhere the same idea appears as UiModifier: renderCard's parameter, ScaffoldContent's field, and the padding and testTag helpers. MultiLambda case 9 uses ModifierChain. I want all of these to use the single name Modifier.

Here that means changing the constructor parameter type, the cast in the kind 0 branch, and the class comment. The field stays untyped, so kind 1 is not affected. The cast has to match renderChipList's parameter type, so renderChipList must also take Modifier. I still need to check that in CardComponentsKt. Other callers of this constructor may also pass values declared under the old names and need updating. Nothing behaves differently at runtime. A compile check plus the existing chip list rendering tests should be enough, as long as they confirm the modifier reaches renderChipList unchanged and the flags stay ChangeFlags.update(1).